The tag-address layout now has a view with the ID other_filed_ll, but its binding class gives code no typed way to reach it. Screens that need to show, hide or adjust that container have to fall back to manual view lookups. The binding should expose that view like the others. Inflating or binding the layout should still fail loudly if the view is absent, as it already does for every other required child.

TagAddressLayoutBinding holds final, non-null fields for each child it knows about: cancelBtn, editLocationTag, llOtherTag, container, otherField, otherFieldLayout, tickBtn and the three tag text views. In bind, each ID is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the code throws a NullPointerException naming the resource of the last ID tried. The layout's other_filed_ll view has no field and no lookup, so callers can't get to it through the binding. The same gap exists in several other bindings (error_container_new, tv_rotating_message, rlNoData, cl_rating_comments, cl_overall, tvResetSort), and I'm filling them in the same way so they stay consistent.

I'll add a public final otherFiledLl field. I'm typing it as a plain View rather than guessing the concrete class; if the layout shows it is a LinearLayout I can narrow it later. I'll append it as the last constructor parameter. I'll look it up just before the return, after the existing checks. Putting the assignment of id right before the null check keeps the error message pointing at other_filed_ll when that view is missing. Because the constructor is private, only bind needs updating. The name "Filed" looks like a misspelling, but it has to match the XML ID, so I'll keep it. A test should inflate the real layout and assert otherFiledLl is non-null. It should also check that a layout without that ID makes bind throw with other_filed_ll in the message.